The client-log value and encoder classes in this package are built on a private base type, ClientInfo, and on opaque interfaces named td.d_2, td.c_2 and td.e_2, whose meaning is unclear. They do not plug into the datatransport CCT model or the Firebase encoders API. AndroidClientInfo should be usable wherever the library's AndroidClientInfo type is expected. Its equality checks, its twelve fields and its toString output should stay as they are. The sibling encoders should read their data through the library's types.

Today AndroidClientInfo extends the package-local ClientInfo and exposes its twelve fields only as public finals. equals accepts any ClientInfo instance and compares the fields in declaration order, with two nulls counting as equal. toString finishes by passing the builder, applicationBuild and "}" to ErrorHandler.appendTail. The encoders in the same package read raw fields after casting down to impl classes such as ClientInfoImpl, so any other subtype fails with a ClassCastException.

I'll make the class extend com.google.android.datatransport.cct.internal.AndroidClientInfo. I'll write the type fully qualified because the simple name clashes with this class. The library type reads values through getters, so I'll override getSdkVersion, getModel and the other ten getters, each returning its matching field. equals changes its instanceof check and cast to the library type. I need to check that the comparison body uses the parent's getters, not our fields, or an instance from another implementation would not compare correctly. toString now ends with a plain append of applicationBuild and "}". That lets me drop the ErrorHandler import. I'm assuming appendTail did nothing more than that, which I still need to confirm.

The other encoders move to ObjectEncoder, FieldDescriptor.of and ObjectEncoderContext.add at the same time, and read through getters such as getClientType and getAndroidClientInfo. Tests should check four things. Each getter returns its field, including null. equals is symmetric against another implementation of the library type that carries the same values. hashCode stays consistent with equals. toString output, with a null applicationBuild, ends with "applicationBuild=null}".